In getUrlWebservice, the StringBuilder that collects the formatted webservice URL is named "usuario" ("user"), which is misleading because it never holds a user. The variable should be renamed to describe what it holds, so readers don't misread it, with no change in behaviour.

The method picks one of two URL patterns from string resources. Which one depends on whether BiblSInterface.especificadoServerLocal says the server is local. It then substitutes the server name through a Formatter wrapped around a StringBuilder and returns the builder's contents. That builder is called usuario, a name that probably comes from copying a neighbouring method that builds a user string. Here it only ever holds the finished webservice URL, so the name sends anyone reading or debugging the method down the wrong path.

I'm renaming the builder to urlWebservice, matching the method name, and touching every use: the declaration, the Formatter constructor and the return. I considered dropping the builder and using String.format instead, but that goes beyond a naming cleanup, so I'll leave the structure alone. The variable is local, so nothing outside the method changes. Behaviour is identical. A test that checks the returned URL for both the local and the remote pattern should pass unchanged.